Several Swing screen tests each carry their own private helpers that open a screen from the main menu and put it into the "including" state: log in, build the view through the factory, show it, wait until it is ready, then press "incluir" if needed. These copies differ in small ways, so they drift and make each test longer. The tests should instead use shared ways to open a screen already loaded, or already including, and to switch into including, so that every test behaves the same and new tests are easy to write.

In this test class, the periodoInvertidoERecusado test logs in with entra(), gets SCO0101 from MenuPrincipal.factory.getView on the EDT, and calls setVisible through invokeLater. It waits until isMenuNovoEnabled() is true or the state is TelaPadraoMultitec.INCLUINDO, then calls a private novo(tela). That helper fires incluirAction when the screen is not already INCLUINDO and waits for INCLUINDO. SCA0101Test has a near-copy of novo, SCA9001Test keeps its own abre that uses esperaCarregar, and SCO0101P1Test and SCO0201Test repeat the same open sequence.

I am moving these into the shared test base, probably next to entra, espera, emEdt and aciona. That base gets incluindo(tela) as the generic form of novo, and abreIncluindo(classe), abreCarregada(classe) and abreTarefa(classe) for the three ways of opening seen here. I am keeping tela-typed generics so callers still get SCO0101 or SCA9001 without a cast. Parameterising each local helper instead would leave the duplication in place.

The scenario test in this file still opens the screen by hand, because it has to set things up in between, so it only switches to incluindo for both inclusions. The second inclusion runs after a save, when the state may not be INCLUINDO, so incluindo must keep the conditional press and the wait. The menu-ready wait has to be kept exactly. Otherwise incluirAction could fire before the menu is enabled. I need to check that abreIncluindo waits as strictly as both old versions did. The existing assertions, such as the refusal message from respondeMensagem(0) and the dd01 rows, must keep passing unchanged. Those are the real regression check.